TaskHolder has fallen out of step with the interfaces and types it serves. The product-details callback, the response object it reads, the status object's code field and the bitmap-encoder contract have all been reshaped elsewhere, so this class no longer lines up with them. It needs to fit those contracts again without any change in behaviour. Product details should still turn into game packages only on a zero code with a non-empty list, and otherwise report error 3. Bitmap-drawable resources should still encode through the shared pool, and the encode strategy should stay 2.

TaskHolder is a multi-role adapter. Its `primary` and `secondary` fields are cast to whatever collaborator a given callback needs. Today it answers product-details responses through `onProductDetailsResponse(StateEvent, ProductDetailsResult)`. That method reads `details.products` and `result.code`, builds `GamePackage` items for `PurchaseManager2` when the code is 0 and the list is non-empty, and otherwise calls `reportError(3, "Error Code " + code)`. For bitmaps it implements `encode` and `getEncodeStrategy`. `encode` unwraps a `BitmapDrawable` from a `ResourceHolder`, wraps it with the `ReusableBitmaps` pool, and delegates to a `BitmapFileEncoder` held in `secondary`. `getEncodeStrategy` returns 2.

The surrounding contracts have been reshaped. The response listener is now a `ClickHandler` whose method is `dispatch(StateEvent, CompoundHash)`, and the list lives under `hashes`. `StateEvent` exposes `responseCode`. The encoder side uses `validate` and `computeIndex`, and the delegate type is `BitmapEncoder`. So I add `ClickHandler` to the implemented interfaces and rename the overrides to match. Only the accessors, the encoder cast type and the delegated encoder call change. I keep every body, the `== 0 && !isEmpty()` guard, the error code 3 and its message, and the returned 2. A compatibility shim that keeps the old names alongside the new ones isn't worth it, because the old supertypes no longer declare them and `override` would fail. The names `dispatch`, `validate` and `computeIndex` are unclear for what they do, but they're dictated by the interfaces, so I follow them.

Other implementers of these interfaces, and whoever registers TaskHolder as the listener or encoder, probably need the same renames, and that still needs checking. I also want to confirm that `validate` and `computeIndex` don't collide with other methods of those names on the existing supertypes. Tests should cover three things: a zero code with products populates items, a non-zero code or an empty list yields `reportError(3, ...)` with the code in the message, and `validate` forwards a `BitmapHolder` to the encoder while `computeIndex` returns 2.